The single-node test suite has no coverage for external tables. Nothing checks that the system can register a table living in an outside JDBC database, for example an in-memory H2 instance, and then query it through a local schema. Without that check, regressions in `CREATE EXTERNAL TABLE ... FROM ... IN '<jdbc url>'` and in reads through such a table go unnoticed. The suite needs an end-to-end test for it.

SingleNodeTest already runs ordered scenarios through a `rows(...)` helper that returns result rows as strings, plus `loadInto` for CSV loading. None of them touch a foreign JDBC source. I want a test that creates the source data itself, so I open a plain JDBC connection with DriverManager to an H2 in-memory database. The URL needs `DB_CLOSE_DELAY=-1`, otherwise H2 throws the database away as soon as my connection closes and the engine would find nothing. I create ITEMS with two rows, then inside the system I create schema `ext` and register `ext.items` from `PUBLIC.ITEMS` using that same URL. H2 folds unquoted names to upper case, so the remote name stays upper case while the local one can be lower case.

The test should pin down two things. The CREATE statement returns no rows. A filtered SELECT returns exactly `[2, b]`, which shows both the column mapping and that the predicate is honoured. Cleanup goes in a finally block that drops the table and then the schema, so later ordered tests start from a clean state. The test needs the imports for Connection, DriverManager and Statement. The H2 driver probably has to be on the test classpath, and that still needs a check. I'm numbering the test `@Order(6)`, and I should confirm that doesn't clash with the numbering of the existing tests.